Source-type codes such as "449700280005" are written out as bare string literals in the price formatting of the master list adapter and in many other screens. That makes it easy for one copy to drift or be mistyped. The task is to have all of these checks refer to one shared named definition of each source type, with no change in behaviour.

Today the master list adapter compares dataBean.getSourceType() against the literal "449700280005". When it matches, the price text is colored from index 0 up to showPrice.length() - 1, so the last character stays plain. The same literal appears in the farm list adapter, the publish screens, the release screen and the list filters. Other codes appear as literals too, such as 449700280001, 449700280007, 449700280008 and 449700280009. The need is consistency, not a bug: one code repeated by hand in many places is fragile.

Here I swap the literal for Constants.SALE_TYPE and keep the comparison as constant.equals(value). That form tolerates a null source type, just as the literal form did. I need to confirm that Constants.SALE_TYPE really holds "449700280005" and that this file imports Constants. The coloring bounds stay the same, so a test should check that the sale type still leaves the final character uncolored. The other files get the same treatment. The combined filter strings such as "449700280007,449700280008" stay as literals.